ViewBindingAdapter has several names that do the same job. setClickListener, bindClick and bindOnClick are all thin wrappers around setOnClick, and bindVisible just forwards to setVisible. The binding classes call whichever alias they happen to use, which makes the adapter harder to read and maintain. There should be one click entry point and one visibility entry point, and every binding should use them with no change in behaviour.

In ViewBindingAdapter, setClickListener, bindClick and bindOnClick each forward to setOnClick, which calls view.setOnClickListener. bindVisible forwards to setVisible, which sets the view to VISIBLE or GONE. The binding classes are split across these names. The VIP fragment binding calls bindClick for mboundView1, 2, 4 and 6, and bindVisible for mboundView2 and 4. Several activity bindings call setClickListener, and the tab-home binding calls bindOnClick. The duplication is the only problem. Behaviour is already the same whichever alias a caller uses. The nullable listener parameter also stays the same, so a null listener still clears the click handler.

I am deleting the aliases, not marking them deprecated, because every caller can be moved at once and the canonical functions already exist. Callers move to setOnClick and setVisible without changing their arguments or the dirtyFlags masks that guard them. setOnClickAction stays as it is, because it takes a lambda and not a listener. Once the aliases are gone, any caller I miss in other bindings fails to compile, so I still need to search the whole project, layout XML included, for the old names. The tests should check that a bound view gets the expected listener and that the visible flag maps to VISIBLE or GONE as before.